Several ButterKnife view-binding classes look up view ids through `R.ViewIds.<name>`, and some import `com.live.cp.R.ViewIds` directly. This includes the room exit dialog binding, its game-room counterpart, the gift and task reward fragments, and the lottery record and comment activities. Android's generated resource class puts view ids under `R.id`, so these references do not line up with the standard ids. The bindings should resolve every required view and click target through the normal resource ids. Then they compile against the standard `R` class, and the dialogs and screens wire up their views correctly.

In the room exit dialog binding, the constructor binds `recyclerView` through `findRequiredViewAsType`. It then looks up `start_space`, `btn_share`, `btn_keep` and `btn_exit` with `findRequiredView` and attaches a `DebouncingOnClickListener` to each one. The listeners call `onOutSpaceClick`, `onShareClick`, `onKeepClick` and `onExitClick`. Every one of those ids is read from `R.ViewIds`, which is not where Android puts generated view ids. Android generates them under the nested `id` class of `R`.

The fix is to point each lookup at `R.id.<same name>` and keep the id names, field and method descriptions, and listener wiring exactly as they are. I don't want to add an alias or keep a `ViewIds` shim alive. That would leave two ways to name the same id, and it would hide whether the layout really declares these ids. Since the binding already qualifies through `R`, this file needs no import change. The fragment bindings that import `com.live.cp.R.ViewIds` need that import changed to `com.live.cp.R`, and their bare `ViewIds.x` references changed to `R.id.x`. I also need to sweep the other bindings, such as the game-room dialog, the lottery record and comment activities, and probably more, so that no `ViewIds` reference is left behind.

Edge case: all of these are required lookups. If a layout lacks any of these ids, or the recycler view isn't a `RecyclerView`, binding throws during construction. I should confirm the layouts still declare `recyclerview`, `start_space`, `btn_share`, `btn_keep` and `btn_exit`. A test should inflate the dialog's layout, construct the binding without an exception, and check that `recyclerView` is set. It should then click each button and check that the matching target method runs once.